In ViewScroller, several public static methods take a parameter just called `param`: update, setX and setY. Callers cannot tell from the signature what to pass, whether a frame delta or a coordinate. I want names that say what each value means, with no change in behaviour.

In ViewScroller, update(int param) hands the value straight to cursor.advance, so it is the elapsed-time delta for the frame. setX(int param) and setY(int param) turn the value to fixed point with FixedMath.toFixed, store it in posX or posY, and then move the cursor to getX(), getY(). So these are plain screen coordinates in whole units. The name `param` hides all of this. I'll rename the parameters to delta, x and y. That matches the `delta` name ScrollMover already uses for its per-frame step.

I could instead add comments and leave the names alone. But the parameter name is what shows up in signatures and editor hints, so renaming fixes the problem at the source. This is a pure rename of parameters. Java callers pass by position, so no call site needs to change, and I'm not touching the method bodies beyond the identifier itself. The same clean-up of unclear names is going on in Target, WanderingSprite, ScrollMover and CompassIndicator. A test should only confirm that setX and setY still round-trip through getX and getY, and that update advances the cursor as before.